The shortcut code still reports and records channel attribution through an older helper that is tied to one ad channel. It does its own lookups of the channel id and callback for a package, and has its own rule for which channels count. Channel information is now captured when an app launches, and it should be handled in one shared place. Today the shortcut module has a separate path that can drift from it. Adding or removing a desktop shortcut should report "addDesk"/"delDesk" and save shortcut records through that shared channel component. Which events fire, and when, should not change.

Right now every channel-related call in the shortcut utilities goes through ShortcutReportUtils. Deleting a single shortcut reports a "delDesk" event for the item. The bulk cleanup path does the same: when no database row exists it first builds a bare InstalledAppItem holding only the package name, then reports "delDesk" before deleting the ShortcutInfo3. saveShortcutRecord inserts a record only if ShortcutReportUtils.isPpsChannel accepts the value. Despite its parameter name, that value is a channel id. reportAndSaveShortcut splits by process. In the main process it reports "addDesk" and saves only for the history, quick-search and my-apps dialog sources. For "myapps-dialog" it first looks up a MyAppItem. In other processes it depends on a PpsLoaderInfo for the package.

The problem is that this helper carries its own model of channel data, the PPS-specific loader info and channel check. Channel info is now recorded at launch by a shared component, and the shortcut code should read from it. Otherwise two sources of truth for a package's channel id and callback can disagree. This looks like part of a wider cleanup. Other modules are also moving to shared utilities, such as host package name resolution going through HostUtil.

I'm keeping this a direct substitution and not restructuring anything. reportShortcutEvent becomes ChannelHelper.reportActivation with the same event strings. isPpsChannel becomes isValidChannelId. getMyAppItem becomes queryMyAppItem. PpsLoaderInfo and getPpsLoaderInfo become ChannelInfo and getChannelInfo. I considered leaving ShortcutReportUtils as a thin delegating wrapper so call sites stay untouched. That would keep the PPS naming alive and hide which component really owns channel state. The call sites here are few, so switching them directly is cleaner. I'm also leaving the local variable name ppsLoaderInfo and the exception text passed to biNormAdapter.reportException as they are. Renaming them isn't needed, and changing the reported message would change what downstream exception reports look like. I'll update the comments: the saveShortcutRecord doc should name the new acceptor, and the reportAndSaveShortcut comment should say that non-main processes depend on channel info saved at launch.

The edge cases need real checks, not assumptions. First, I still need to confirm that isValidChannelId accepts the same channel ids isPpsChannel did. If it is broader or narrower, saveShortcutRecord will quietly insert more or fewer records. Second, getChannelInfo must still return null when nothing was saved for a package. The null branch reports the exception and does not report or save. That branch should keep firing exactly as before. It probably also matters whether launch-time saving happens in every process that can create shortcuts, since otherwise that branch will start triggering more often. Third, queryMyAppItem must keep returning null for unknown packages, so the myapps-dialog branch still skips cleanly. Finally, reportActivation receives the bare InstalledAppItem from the bulk delete path, and that item has no channel id. It needs to tolerate this the way the old method did.

Beyond this file, every other caller of ShortcutReportUtils probably has to move too, and its import here goes away. Whether ShortcutReportUtils can then be deleted depends on what else still uses it. I need to search the project for it before removing it.

Tests should pin down the following. Each dialog source in the main process produces exactly one "addDesk" report and a save, and any other source produces neither. "myapps-dialog" reports using the MyAppItem's channel id and callback, and does nothing when that item is missing. In a non-main process, a missing channel info leads to the exception report and no activation or saved record. Present info leads to "addDesk" plus a record carrying its channel id. saveShortcutRecord writes nothing for a channel id the validity check rejects. Both delete paths emit "delDesk", including the one with a synthesized item.